DialogActivity sets up its view and wires up its two buttons through data-binding calls with unclear short names like `f.a` and `binding.b`. This makes the activity hard to read and maintain. It should use the descriptive data-binding API names while keeping the same behaviour.

In onCreate, DialogActivity inflates activity_dialog through `f.a(this, R.layout.activity_dialog)`, imported from `androidx.databinding.f`. It then reaches the root view through `binding.b` and attaches itself as the click listener to the views with ids negative and positive. The names don't say what they do. From the call shape and its use right after super.onCreate, `f.a` is probably DataBindingUtil.setContentView, and `b` is probably the root view. I am replacing them with `DataBindingUtil.setContentView` and `binding.getRoot()`. The generated ActivityDialogBinding is moving to `DataBindingUtil` and `DataBindingComponent` names at the same time, so the activity has to match it to compile.

Nothing else in the activity needs to change. The buttons still share one listener, and onClick still tells them apart by view id. The null-extra handling is also unchanged. A test should launch the activity and check two things: that tapping each button reaches onClick with the right id, and that the layout is the content view.